The navigation setup for the Insights overview refers to deep-link and class-reference types under packages that probably don't match where the rest of the project gets them. Sibling screens already resolve class references through `yk.G_2`. This mismatch risks build failures or two incompatible copies of the same types. The Insights graph builder should use the same deep-link builder and class-reference helper as the surrounding code. Navigation behaviour must stay exactly as it is: the same route, one deep link per configured path, and the same content.

Today the builder walks the configured paths and joins each one with "/InsightsDashboard" to form a base path. For each, it gets a `KClass` for `AldiInsightsDestinations.InsightsOverview` through `Reflection.a.b`, checks the base path with `Intrinsics.e`, and builds a `NavDeepLinkDslBuilder` from the route and base path. At the end it wraps the content in a `ComposableLambdaImpl` and calls `p3.w_2.a` with the graph builder, the route class again, the collected links and the lambda. The problem is the imports. `NavDeepLink` and `NavDeepLinkDslBuilder` come from `androidx.navigation`, and the class lookup goes through `kotlin.jvm.internal.Reflection`. Other code in the project, such as the view-model lookup in the pass details screen, goes through `yk.G_2`, and the registration helper probably expects the `n3` deep-link types.

I'll point both deep-link imports at `n3` and replace `Reflection` with `yk.G_2`. Both `.a.b(...)` calls have to change together, so the route handed to each deep link is the same one handed to `p3.w_2.a`. A mismatch there could break route matching. I'm leaving `NavGraphBuilder` and `NavHostController` on `androidx.navigation` because nothing here suggests they differ. I could wrap the old types instead of switching, but that adds a layer for no gain. It's still worth checking that `p3.w_2.a`'s parameter types line up with the `n3` classes.

A test should confirm that the graph registers the `InsightsOverview` route with exactly one deep link per configured path. Each link's base path should end in "/InsightsDashboard". An empty path list should still register the destination, just with no links.